EDO waybills do not record whether they have already been sent to the ERP system. Without that mark, the ERP export cannot tell sent documents from unsent ones, or skip documents with no positions. EDO waybills need to support both, the same way EGAIS waybills and rests acts do.

EdoWayBill implements ExpirableDocument and HubSendingDocument and tracks only hubSent. A shared document interface now asks for a fluent setErpSent and an isEmpty check. EgaisWayBill and EgaisRestsAct get the same pair, so EdoWayBill has to provide it too or it probably will not satisfy that contract. I add a private erpSent boolean with a plain isErpSent getter. setErpSent returns this, typed as EdoWayBill, so callers can chain it. isEmpty reports whether positions is empty.

I keep this as a separate flag rather than reusing hubSent, because hub sending and ERP export are independent destinations. One edge case is positions being null: isEmpty would then throw. I should check whether that list is always initialised. The persistence mapping for the new field still needs a look. A test should pin the default of false, that the setter returns the same instance, and that isEmpty reflects the positions list.